The goods-detail response model, along with the order, order-detail and group-goods models, exposes a public setter for almost every field, nested beans included. Nothing in the app should change these objects after they are parsed from the server, but the setters make it look as if callers may. This invites accidental edits to prices, stock or spec data between screens. I want these response models to be read-only to the rest of the app: values come from the server response and can only be read. Parsing and passing objects between screens must keep working as it does today.

GoodDetailEntity is a plain response holder that implements Serializable. Each field has a getter and a setter: goodsId, goodsName, goodsDescribe, goodsSalePrice, amount, surplus, goodsSpec, specPhotoPath, specList, bannerList and groupList. The nested beans follow the same pattern. SpecListBean carries specificationsId, specificationsName, goodsSalePrice, amount, surplus and photoPath. BannerListBean carries phonePath, whose name is unclear next to the photoPath fields elsewhere. GroupListBean carries makeUpGroupNumber, groupCount, joinCount and userList, and its UserListBean carries photoPath. OrderEntity, OrderDetailEntity and GroupGoodEntity repeat the same boilerplate.

The problem is that the setters are public API for data that only ever arrives from the server. Any screen holding one of these objects could overwrite a price or remaining stock, and a reader cannot tell whether that happens anywhere. Removing the setters makes it clear that these values are only read. The getters stay exactly as they are, so every read site keeps compiling unchanged.

Before I delete anything, I need to confirm how these objects are populated. The shape of the classes, with JSON-style field names and nested *Bean classes, suggests a reflection-based mapper that writes fields directly, and that probably means Gson. If that holds, the setters are never invoked during parsing. If the project instead uses a library that fills objects through setters, this change would silently leave fields null. I have to check the network layer's converter before relying on this. Java serialization of GoodDetailEntity, for passing it between screens, works on fields, so dropping setters does not affect that path.

I also considered alternatives the code itself suggests. I could make the fields final and add constructors, but that fights a reflective deserializer and adds a lot of constructor code for classes nobody builds by hand. I could mark the setters deprecated, but that leaves the mutation surface in place and only adds warnings. Simply dropping the setters is the smallest change that gets the read-only contract. I am not touching the accessors around makeUpGroupGoodsId or bGoodsPhotoList beyond what I explicitly remove. Their current form stays as it is, and I will look at them separately rather than assume anything.

The other thing I must do is search the whole project for callers of every setter I remove, across all four entity files and the other files changing alongside them. That includes adapters or test fixtures that build entities by hand. Any such caller either does not need the mutation or needs a different approach, such as keeping the selected spec in the screen's own state instead of writing it back into the entity. Where the compiler fails after the removal, that is exactly the list I need to handle.

A test should parse a representative goods-detail JSON payload, with at least one spec, one banner and one group that has users, into GoodDetailEntity through the app's actual converter. It should then assert that every getter, nested ones included, returns the expected strings and non-null lists. A second check should run the parsed object through Java serialization and back, and confirm the values survive. Similar parsing assertions for the order, order-detail and group-goods models would pin down that removing the setters did not cut off how their fields get populated.